The token record class does not round-trip reliably. A record built from comma-separated text loses its trailing fields when they are empty, so reading the later fields fails. Serializing a record with non-ASCII text, such as a Chinese first name, writes only part of the encoded bytes, so the name comes back corrupted. Serializing a default record with no private data throws outright. Any record the class can build should serialize and parse back to equal fields. Empty private data should come out as zeros in its slot rather than failing.

The comma-separated constructor checks that the input has more than one field, splits it with a plain `split(",")`, and indexes the resulting array by position. A plain split drops trailing empty strings, so a line whose last fields are empty yields a shorter array. Indexing the later fields then runs off the end, even though the input had every separator. Passing a limit of -1 keeps those trailing empty fields, so the array length matches the separators and empty values parse as empty strings. The guard above still uses the plain split to decide between the comma form and the other form. It only needs "more than one field", and dropping empty trailing parts does not change that answer for real input, so I leave it alone.

In `toString`, each text field is copied into the 424-byte buffer with `System.arraycopy` from `getBytes()`. The length passed is the field's `length()`, which counts characters, not bytes. For ASCII the two agree. For "张三" in a multi-byte default charset the byte array is longer than two, so only the first few bytes land in the buffer. The name is cut mid-character and cannot decode back to the same string. The fix is to pass the byte count of the same encoding that produced the source array. That applies to the serial number, login ID, first and last names, token type string and reserved field.

I considered capping each copy at its slot size with `Math.min`, as I am doing for the private data. That would silently truncate oversized text and could still split a multi-byte character at the slot edge. I would rather change only the unit of the count now. The behaviour on overflow stays as before: text whose bytes exceed the slot either throws or spills into the next field. I am updating the comments so they describe byte counts rather than character counts.

The private data is decoded from `ucPrivateData` and then copied with a fixed length of 232. The empty default decodes to zero bytes, so serializing a freshly constructed record throws. I am copying `Math.min(msg.length, 232)` instead. Short data fills the front of its slot and the rest stays zero, because the buffer starts zeroed. Data longer than 232 bytes is cut to the slot, which keeps it from overrunning the buffer. The comment that said the empty default fails needs to be rewritten to match.

Two edge cases need care. Calling `getBytes()` twice per field allocates twice, but the charset is the same both times, so the count always matches the source array. Fields that are empty strings copy zero bytes, which `arraycopy` accepts. Everything else in the layout, including the offsets and the numeric fields, stays as it is.

For tests, the existing round-trip test should set a non-ASCII first name, for example "张三", before serializing. It should still find every public field equal after parsing back, and the re-serialized text should match the original. A second test should serialize a default record, parse the output, and expect `ucPrivateData` to equal the encoding of 232 zero bytes. That pins down both the no-throw behaviour and the zero fill. The existing test that expects an out-of-bounds exception should be checked to confirm it still triggers for its own reason after the split change.